On a busy device the wallet screen's suggested meals sometimes never appear, or the previous list shows instead. The recommendations should show reliably as soon as the request returns, even when main-thread work is slow to dispatch.

In UserWalletRepository, both getRecommendationsList and getRecommendationsListDelivery hand the response to the shared product LiveData with postValue and then return that LiveData. UserWalletViewModel reads .value from the returned object once, right away. postValue only queues the assignment for the main thread, so that read can still see null or the previous list. With null, the view model updates neither its product nor apiListener, and the meals never show.

The smallest fix is to assign product.value directly, so the value is in place before the function returns. Another option is to return the ApiResponse itself and drop the LiveData round trip, but that changes signatures and callers. Direct assignment must happen on the main thread; these suspend functions are probably called from a main-dispatcher coroutine, so I need to check that apiRequest resumes there. The withContext(Dispatchers.IO) return stays as it is. A test should hold LiveData's main-thread posts and still expect both suggested meals in rv_suggestions.